The AppSheet item binding classes (URL, time, number, price, progress and others) pick out their variables and observed properties with bare integers like 43, 231, 62 and 179. These numbers are only valid for one generated BR class. Once that class is regenerated, for example after adding a layout variable or a bindable property, they can point at the wrong thing without any error. That would break setVariable and change notifications. The bindings should follow the real BR identifiers so they stay correct as the project grows.

In the URL item binding, setVariable treats 43 as fieldItem and 231 as styleNavigation. The setters call notifyPropertyChanged with those same literals. The fieldItem change handler sets dirty bit 0x4 when it sees field id 179, which the comment calls property 179. All of this only works while the generated BR class gives those exact numbers to those names. BR ids are assigned from the set of bindable names across the module, so a new name can shift them. Then the class could cast the wrong object or ignore fieldValue updates, and nothing would flag it at compile time. The fix is to import com.sylarel.snappy.BR and compare against BR.fieldItem, BR.styleNavigation and BR.fieldValue. The dirty-flag bits stay as they are. Comments that mention "property 179" should say fieldValue instead, so they don't go stale. I could add a table of local constants, but that repeats the same fragile numbers.

The other item bindings need the same treatment, including languageSetting (62) where present and BR._all in place of 0 in the whole-object branches. This file's whole-object check probably also compares against a literal, which still needs a look. A test should set each variable through setVariable by its BR id and check that it lands. It should also fire a fieldValue change and check that the bound text refreshes.